The background filter job still rethrows a failed coroutine resume value through a helper in the UI icons class. Pixel-processing code should not depend on an icon/UI holder for a coroutine check. It should use the shared result check the sibling scan jobs use now.

ApplyFilterJob.invokeSuspend first passes the resume value to AppIconsKt.throwIfFailed, so a failed result is rethrown before the bitmap and DocumentMode are read and filtering starts. The check belongs to coroutine plumbing, yet it sits in app.scan.ui.AppIconsKt. That ties this job to a UI icons file only for that one call. The other scan jobs (FilterAllBitmapsJob, BitmapPageTask, CropScaleBitmapJob) are moving to G.c_2.k0 for the same check, and I want this job to match them.

The fix is to call G.c_2.k0(obj) in the same place and drop the AppIconsKt import, which is unused after that. The name k0 is unclear. I still need to confirm it throws on a failure result and returns quietly on Unit, as throwIfFailed did. A test should pin two things down. A failed result passed to invokeSuspend rethrows before any filtering happens. A normal resume goes on to filter the bitmap with the given DocumentMode.